The upload-success handler in JiGongFragment calls getUrl() on the upload response bean. That breaks now that UpLoadImagesApi.Bean is being converted to idiomatic Kotlin across the project. The callback should keep working the same way: a non-empty returned URL is put at the front of the image list, ahead of the "add" tile.

Today onSucceed checks that result is non-null, reads result.getData()!!.getUrl(), and if that string is not empty inserts it at index 0 of mImageListAdapter. That keeps the "add" tile last, then it logs mImageList. The bean types are moving to Kotlin properties. Other callers are switching in the same way: PersonJiZhangFragment now reads bean.url, and MeLookFragment reads workerCardBriefVo.workerCardId. So the explicit getter call here probably no longer resolves, and I should use the url property instead.

I keep the !! on getData() and on the url passed to addData, because the property is probably still nullable and addData wants a non-null String. TextUtils.isEmpty already handles a null url before the !! runs. The logic stays as it is. A test should check that an upload response with a URL puts it ahead of "add", and that an empty URL adds nothing.